Custom filters do not sync correctly between the device and the server. The server's filter id ends up in the wrong local field, and the device sends the wrong id when posting a filter. Filters should round-trip under their server id, so each device can find them and keep their etags.

Today FilterConverter.toLocalFilter writes server.getId() into local.id. toServerFilter also builds the outgoing Filter from local.id. Filter2 has both an id and a sid field. Going by how other synced records keep a sid, id is probably the local database key and sid the server's identifier. So a pulled filter's server id overwrites the local key, and a pushed filter carries the local key instead of its server id. Either way, the server and the device cannot agree on which filter is which. The fix is to map the server id to and from local.sid in both directions and leave local.id alone. Renaming fields would spread the change further for no gain.

Name, rule and etag already map through unchanged, and the in-place update with syncStatus 2 stays. I still need to check that a filter created on the device gets a sid before it is first posted, and that lookups such as FilterService.getFilterBySid work on sid. A full-sync test should pin down several things. A local filter must reach the server under its sid with its name. The server's etag must come back retrievable by that sid. A filter posted from another device must arrive locally with its server id intact.